In the notifications inbox, tapping a notification that has no link still seems to try to open something. It should simply do nothing. Separately, a notification's picture is fetched in the background. If a newer notification arrives before the fetch finishes and the list reorders, the finished picture can end up saved on the wrong notification. Each picture must stay with the notification it was fetched for, and the newer one must keep no picture. Without this, the inbox shows mismatched images and rows that open empty pages.

A notification such as the "Web" kind carries an image address and a link. The inbox row click probably builds a view intent from the link without checking it first, so an empty link still starts an activity. I want the click handler to treat an empty or missing link as "nothing to open" and return without starting anything. A row with a real link should behave as it does now.

The picture problem is about recycling. The row starts an asynchronous image load, and when it completes it probably writes the bitmap back through whatever the view holder is bound to at that moment, using its current adapter position or item. When a push broadcast refreshes the list, the newer notification takes the top row's view. The late bitmap then lands on that newer notification and is stored in the database against it. The fix is to capture the notification itself, or its id, when the load starts, and save the image to that record. If the view is now showing a different item, the view should also not be painted with it. I could cancel the load on rebind instead, but then the picture would never be saved for the older notification, and the expected result is that it is kept.

The test needs a server that holds its response until the newer notification is already listed, which a latch gives me. It then checks four things. Clicking the link-less row starts no activity, and after the broadcast the newer notification is listed above the older one. After the server is released, the older notification at database index 1 gets an image. The newer one at index 0 stays without one.